When the editor holds a single name and the user adds a photo or asset sticker, picking a colour, font, gap or rotation acts on that sticker. It rebuilds it as the name, which corrupts or replaces the picture. The style tabs should change only the name text. Added stickers should be left alone.

With exactly one object in currentObj, the one-object branch of the style handlers (gapAdderOnSticer, the X/Y rotation listeners, onFontsClick and the colour handler) runs whenever numObj == 0 or isTextSticker. It then removes mCurrentView from mViews and the frame and re-renders it. These flags say nothing about what mCurrentView actually is. After a picture sticker is added it becomes the current view, so the handler tears it down and redraws the name in its place. I'll add one more condition: mCurrentView's bitmap must equal currentObj.get(0).getStickerView(), so the branch runs only when the current view is that text sticker. Other handlers with the same shape probably need the same check, and I'll look for them. I'll also note the rule in the currentObj doc comment.

The test adds an asset sticker and takes the current view. It then opens txt_color and taps a colour entry. It checks that the frame still has two children and that child 1 is the same sticker instance.